The "my works" fragment no longer compiles against the current base library and app classes. It still extends a list-fragment base class from the old UI package, reads the logged-in user through an accessor on the app singleton that has been renamed, and reaches the video player manager through a static accessor whose name has changed. The fragment should build again and behave as it does now. It should load, refresh and page the current user's works, clear the list when nobody is logged in, and release the shared player when an item is recycled or the fragment stops.

Today the fragment extends BaseListFragment from the base library's ui.view.fragment package. It guards fetchData, onResume, onRefresh and onLoadMore on BVApp.getInstance().getUser() being non-null, and passes getUser().getCustno() with pageSize and pageIndex to mPresenter.getMeWorksVideo. In the recycled-view callback and in onStop it calls NiceVideoPlayerManager.getInstance() to compare against the current player and to release it. All three of these references belong to APIs that have moved or been renamed elsewhere in the project, so the class no longer builds.

The related screens are being brought onto the same names. The template detail page now uses getUserBean() and NiceVideoPlayerManager.instance().releasePlayer(). The save screen uses instance().releasePlayer() and instance().onBackPressd(). Other screens have moved to BaseQuickAdapter and BaseViewHolder from the chad adapter library. So the user accessor here becomes getUserBean() and the manager accessor becomes instance(). For the base class, the mvp-layer package now holds the base types: the template detail page uses com.pellerel.base.mvp.view.activity.BaseListActivity. The fragment counterpart I switch to is BaseRecyclerFragment in mvp.view.fragment. I still need to check that it exposes the same hooks this class relies on: mBaseAdapter, pageSize, pageIndex, closeSwipeRefresh, fetchData, onRefresh and onLoadMore.

I could add a compatibility getUser() on BVApp or an alias getInstance() on the manager to keep this file untouched. That would leave two names for one thing while every sibling screen already uses the new ones, so renaming the call sites is cleaner. I also keep the repeated getUserBean() calls exactly as they are, rather than caching the user in a local. Any restructuring belongs in a separate change, and this one should be purely mechanical.

The behaviour must stay identical. When getUserBean() returns null, fetchData skips super.fetchData. onResume clears mVideoList and notifies the adapter so another account's works do not stay visible. onRefresh and onLoadMore call closeSwipeRefresh so the spinner does not hang. The recycle callback still releases the shared player only when the player last bound in convert is the current one. That comparison is kept as it is. onStop still releases unconditionally through the renamed accessor.

The remaining work is to confirm that nothing else in this file uses old names. Other imports look unaffected: SpacingItemDecoration, TxVideoPlayerController and the umeng share classes. The presenter contract BVContract.IMeWorksVideoView is unchanged. If BaseRecyclerFragment's abstract methods differ in signature, for example getAdapter or getItemDecoration, those overrides will need adjusting too.

A test, or at least a manual check, should pin down four things. With no user logged in, resuming the fragment empties the list and makes no presenter call. With a user logged in, resume, pull-to-refresh and load-more each request that user's custno with the base class's paging values. Leaving the screen stops playback. Scrolling a playing item off screen releases the player only when it is the current one. A compile of the module is the first gate, since the main failure today is that these symbols no longer resolve.